Every property provider's evaluatePropertyValues names its IRoseNode parameter "roseProperties". The name suggests a property bag, but the argument is the Rose node itself. Readers misread what the extractors and casts work on. The parameter should be named for what it is, the same way in every provider.

In RoseNodeProvider, evaluatePropertyValues takes an IRoseNode called roseProperties and passes it whole to myValueExtractor.extract for each requested name. The comment already says the extractor receives the whole Rose node. Other providers cast the same parameter to IPetalNode and call findNodeWithKey or getMultiLinedProperty on it, which is node behaviour, not property lookup. The name is simply misleading. Renaming it to roseNode is a pure rename. Behaviour stays the same, including the per-name re-extraction and the String cast.

A rename in one file alone would leave the providers inconsistent. I'll apply it across the implementers that have the same signature: PetalNodeProvider, ControlFlowProvider, HyperlinkPropertyProvider, NotePropertyProvider, ComponentTypeProvider, ProviderWrapper, OperationConditionsProvider, CustomPropertyProvider, and DocumentationProvider along with its getDescription helper. The IPropertyProvider interface declaration probably uses the old name too and still needs a look. Java parameter names don't affect callers, so nothing else has to change. Existing tests only need to keep passing.